Service partners are looked up by their unique key in several places, but the code does not agree on how. This fragment calls one lookup, the lead activity calls another, the detail fragment uses a third, and the partner activity checks a row id. The vehicle singleton is also still referenced under an older name in some places, while other screens already use the current one. A stored key should always resolve to the same partner, and the vehicle accessor should have one name everywhere, so that callers cannot quietly drift apart.

In the service fragment, every time a partner has to be resolved from a string key that is not a kvpsid, the code calls `findPartner` on the warning DAO (typed `MarkerFactory`) or on `MarkerFactory.getInstance()`. That key comes from the vehicle's notes, from `serviceLeadViewModel.getPartnerKey()`, or from the appointment's booking reference. The fragment also gets the current vehicle through `VehicleManager.getInstance().getSelectedCar()`. Sibling screens do the same job with different names: `findByKey`, `getServicePartner`, `findByKvpsId`, or a `getRowId(...) < 0L` existence check. The lead activity and detail fragment already use `CarProfileManager`.

These are all variations of one operation: find a partner by its unique key. Because each caller picked its own variant, a small change in matching in one of them would make screens disagree about the same stored key. I'm settling on `findByUniqueKey` as the only lookup and `CarProfileManager` as the only vehicle accessor. This fragment then needs its import swapped and its four `findPartner` calls renamed, covering the `MarkerFactory.getInstance()` call in the booking path as well. I'm keeping the `DealerLocation.hasKvpsid` branches as they are. Kvpsid-style keys still go through `DealerLocation.fromKvpsid`, and only the database path gets renamed. Folding the kvpsid case into the DAO method would change behaviour, which is not the goal here.

Null handling has to behave exactly as it does now. The notes path calls `Objects.requireNonNull` before the lookup. The view-model path passes `getPartnerKey()` through unchecked, so the new method probably has to accept a null key and return null the way `findPartner` presumably did. I need to confirm that in the DAO. The booking path already requires a non-null `uniqueKey` and only sets the legacy note when the result is non-null, and that stays the same.

The other callers have to move in step. In the partner activity, the row-id existence check becomes a null check on `findByUniqueKey(servicePartner.getUniqueKey())` with `insertPartner`. The lead activity's `findByKey`/`getServicePartner` calls and the detail fragment's `findByKvpsId` calls get renamed. The car settings DAO calls there (`getAll`, `save`, `getById`, `invalidate`) get their longer names. The lead activity's country lookup switches to `getIsoCode`. Callers I haven't touched yet still need a search for the old names, and the old methods should probably be removed so that nothing keeps compiling against them.

A test should check that a key stored in vehicle notes resolves to the same partner through the fragment, the lead activity and the detail fragment. It should also confirm that a null or unknown key returns null without throwing on the view-model path, and that kvpsid keys still go through `DealerLocation`. For the partner activity it should confirm that inserting an already-stored partner is skipped and a new one is inserted once.